Opening the blood-pressure screen with a bound cuff on a phone that has no Bluetooth LE goes wrong. The screen should not fail. It should show the usual "设备连接中..." connecting state and wait for the cuff's link, the same as on any phone. Devices without BLE are real, so this path has to hold up.

When SphygmomanometerActivity starts with a bleMac extra, it probably asks BleManager about that address. isConnected, getBluetoothDevice and sendData only guard against an empty mac, so with no adapter they go on to use bluetoothAdapter. On a phone without BLE that field is null, so the call most likely throws before the screen can settle into its connecting state. The fix belongs in BleManager, not in each caller. Treating a missing adapter the same way as an empty mac keeps existing callers working: isConnected returns false, getBluetoothDevice returns null, and sendData does nothing.

For the test I need a BleManager set up the way the Application sets it up on a device with no adapter. The test host keeps the singleton between tests, so the helper has to close it, clear bluetoothAdapter, and call init again. The test then signs in, builds the activity with a bound mac, lets the backend settle, and checks that tv_device_state reads "设备连接中...". Other BleManager methods that touch the adapter still need a look for the same null case.